Every per-character sound list builder has the same small wart. It copies the object's drawables array into a local alias, indexes through that alias, and takes the modulus from the object property by its fully qualified name. The ShandrisObject builder is one of them. Two names end up pointing at one array, and the index only stays in bounds as long as they keep doing so. Other builders even carry comments warning about this. The wanted outcome is that each entry reads its image from a single source, so the bound and the lookup cannot drift apart. Which image each sound gets must not change.

Right now createShandris stores ShandrisObject.drawables in a local val d. Each SoundItem then picks its image with d[n % ShandrisObject.drawables.size], where n is a literal counter from 1 to 14. Today d and the property are the same array, so the lookup is correct. But the bound comes from one name and the element from another. If someone later points d at a filtered or reordered copy, or changes the property while d still holds the old array, the modulus can yield an index that is out of range for d. The sibling builders say exactly this in comments: "both must keep referring to one array for the index to stay in bounds."

The cause is just the alias. It adds nothing: it is a plain reference with no copy, no filtering and no caching benefit. Inside the object, drawables already resolves to the property without qualification. The simplest fix is to drop d and write drawables[n % drawables.size] everywhere. The array being indexed and the array supplying the size are then the same expression.

The other option the code suggests is the reverse: keep d and take the modulus as d.size. That also makes the pair consistent. It still leaves a redundant second name, though, and it would keep the warning comments relevant. Removing the alias lets those comments go, which the NightElf and Talon builders do alongside this. Qualifying as ShandrisObject.drawables on both sides would work too, but it is noisier for no gain inside the object's own body.

The resulting images are unchanged. Every counter and every modulus stays as it is, so entry 1 still gets index 1 and entry 2 gets index 0. The file's comment about the 7-and-7 split between shandris2 and shandris still holds. The comment near entry 14 about neighbours sharing an image also stays accurate. The same edit repeats in KeeperObject, NightElfObject, TalonObject and probably the other builders. I should check that none of them uses its alias for anything beyond these lookups before removing it. One edge case is an empty drawables array: n % 0 throws before and after this change, so behaviour there is unchanged.

A test should build the Shandris list and assert that each of the 14 items carries drawables[n % drawables.size] for its 1-based position. In practice that means the images alternate, starting with the element at index 1. The test should also check that the sound and string resources stay paired in their current order. A similar check per builder would catch any builder where the rewrite shifts an index.